On the change-mobile screen, requesting an SMS code starts the resend countdown even when the request fails, and the user gets no feedback. They then wait out a cooldown for a code that will never arrive. Tapping again while a request is still in flight can also fire a duplicate request. The countdown should begin only after a successful send, failures should show an error, and overlapping requests should be blocked.

Right now `sendSmsCode` in ChangeMobileViewModel guards only on `smsCooldown > 0` and on the mobile length being 11. It then launches a coroutine that wraps `repo.getSmsCode(mobile, "bind_mobile")` in `runCatching`, throws away the result, and calls `startCooldown()` unconditionally. A network or server failure therefore looks exactly like a success. The cooldown is still zero until the request returns, so a second tap during that window passes the guard and launches a second request.

I'll keep a reference to the launched `Job` and also return early while it is active. I'm choosing this over setting the cooldown up front because an optimistic cooldown would need rolling back on failure. Then I'll branch on the `runCatching` result: on success call `startCooldown()`, and on failure write the throwable's message into `errorMessage`, falling back to "操作失败". This assumes ChangeMobileUiState already has an `errorMessage` field and that the screen displays it; I still need to check both. The silent ignore for lengths other than 11 stays as it is. Tests should pin down three things: a failing repo leaves the cooldown at zero and sets the error, a succeeding repo starts the cooldown, and a second call while the first is pending makes no second repo call.